Tapping an icon in the icon list should scroll the about-icon screen to that icon's entry. Right now the listener looks the entry up by a key that the icon data no longer carries, so the jump is broken. Users need it to land on the right icon's description.

The listener takes the clicked view's tag, casts it to IconItem and calls findViewWithTag on activity.aboutIconLayout using icon.viewTag. If it finds a view, it scrolls the about_icon_sv ScrollView to it; if not, nothing happens. IconItem now has flag, name, fileName, iconFile, filePath and other fields, but no viewTag, so that lookup has nothing to read. The key has to come from one of the remaining fields.

I choose fileName because each icon's file name probably identifies a single entry. flag or name could also work, but only if they match what aboutIconLayout's entries are tagged with. I still need to check that the code building aboutIconLayout tags each entry with the same fileName value. Otherwise every lookup returns null and the click silently does nothing. If fileName is null, the lookup probably just finds nothing, and the existing null check covers that. The Javadoc should name fileName as the key. A test should tap an icon and check that the scroll view moves to the matching entry, and that a tag with no match leaves the scroll position unchanged.